When a new form is submitted in parts, part 2 is built from its data before part 1 has finished uploading, so it can miss what the part‑1 upload produces. Part 2 should be put together only once part 1 is up, so both parts stay consistent on the server.

Right now the chain calls uploadForm1IfNotUploaded() and then andThen(uploadForm2(cceFormData)). Because uploadForm2 is invoked as an argument while the chain is being assembled, its body runs right away, before part 1 has uploaded. Anything it reads or captures at that moment comes from cceFormData as it was before part 1 finished. Part 1's upload probably updates the copy of the data that uploadForm1IfNotUploaded keeps, for example with a server id or upload flag. Part 2 then never sees those updates.

I'll wrap the call in Completable.defer with a Callable so uploadForm2 is invoked only when the chain reaches that step, after part 1 completes. The observeOn(computation) before it and observeOn(io) after it stay as they are. I still need to check that uploadForm1IfNotUploaded actually writes the shared copy that uploadForm2 reads, and to confirm Callable and CompletableSource are imported. A test should show that uploadForm2 is not invoked when the chain is subscribed if part 1 fails. It should also show that part 2 sees the state part 1 left behind once part 1 succeeds.